In the Track class, when reading or writing a track file fails with an I/O error, the open file stream is left open. Repeated failures can therefore pile up file handles. On an I/O error the streams should be closed, while the methods keep returning false and logging as they do now.

Track opens streams in three places: two write paths built on a bStream, one of which also has an outFile, and one load path built on inFile. On success they close the file, and the first write path then returns true. When an IOException is thrown partway through, control goes to the catch block. There the first write path does nothing, the second prints a stack trace, and the load path resets numberOfPoints to 0 and logs "Loading error". None of them closes the stream, so the descriptor leaks until the object is garbage collected.

I could move to try-with-resources or a finally block. That would change the structure around the success-path close calls, and it would be more invasive. The smaller fix is to close the stream inside each catch and swallow any IOException from that close, since a secondary close failure adds nothing useful. I still need to confirm that bStream and inFile are declared outside the try and can be non-null at that point. If the open itself can throw, the close could hit a null reference, so that path needs a look. A test should force an IOException partway through and check that the stream ends up closed, that false is returned, and that the load path still resets numberOfPoints.